Call sites across the column fragments and the comment screen use mismatched names for the same helpers. The logged-in-user lookup, the login navigation, the debounced click callback, and the toast variants for string resources and plain text are each spelled differently from place to place. The wanted outcome is one consistent set of helper names everywhere, so callers are predictable and the code compiles against a single agreed API.

In this fragment, onCreateView fills users from getLoginUserList. The tourist dialog's confirm handler calls CourseNavigator.jumpToLogin. The play-all button's DebouncedClickListener overrides onSingleClick. The "no audio" case calls ToastUtils.showToastRes with a resource id. Sibling files spell the same operations as showRes, showResource, showText, show and navigateToLogin, so the helper classes probably now expose one name per operation. Every caller has to follow, or the build breaks. I'll switch this fragment to getLoginUsers, CourseNavigator.openLogin, onSafeClick, and ToastUtils.showToast, which takes the string resource id directly. I'm renaming call sites rather than adding forwarding aliases, so the duplicate names go away instead of living on.

The override matters most. If DebouncedClickListener's abstract method is now onSafeClick, keeping onSingleClick would either fail to compile or leave an override that never runs, and play-all would silently stop working. I still need to check that showToast has an int-resource overload, so the call doesn't resolve to a String or CharSequence version. A test should confirm three things: tapping play-all still calls setPlayingAll(false) and onPlayAllClicked, confirming the dialog opens login, and an empty playlist still shows the no-audio toast.